PendingTokenManager, which handles the VPN connect token, still uses its own callback and supplier interfaces and a helper namespace with unclear names for null checks, equality and a mutable holder. The service adapters it depends on, ServiceValueSupplier and ServiceCallback, now implement the standard Kotlin function types, and neighbouring classes such as LeaseController are moving the same way. The manager should use those same function types and runtime helpers, so the adapters and lambdas plug straight in and the code builds again. Token expiry, the grace period, release and transfer must behave exactly as they do today.

PendingTokenManager takes a Handler, a lock, a ServiceValueSupplier for the serial, a ValueSupplier for the enabled flag, a ReadCallback and a ServiceCallback. It checks the lock through L3.k_2.e and compares tokens with L3.k_2.a. For each pending TimeoutTask it creates an L3.s_2 holder and fills that holder's Q field with the task after the task is built. In expireIfDue it marks the current Snapshot expired but keeps its deadline, cancels any pending task, posts a kind 1 task with a 10000 ms delay, and calls callback.release with the token at once. handleAction reads enabled.get() and supplier.get(). The names L3.k_2 and L3.s_2 are unclear and say nothing about what they do.

The immediate need is that ServiceValueSupplier now implements kotlin's Function0 and exposes invoke() where it used to expose a(). Because of that, supplier.get() no longer matches the type. ServiceCallback has also become a Function1 with invoke. TimeoutTask, which reads manager.enabled and the holder, is moving to Ref.ObjectRef and enabled.invoke(). The manager is the point where all of these meet, so it has to move with them. I want the fields callback and enabled typed as Function1 and Function0, every call site using invoke, the null check done by Intrinsics.checkNotNullParameter, equality done by Intrinsics.areEqual, and the holder typed as Ref.ObjectRef with its element field. That way the manager, TimeoutTask and LeaseController all share one vocabulary.

I could keep the old ValueSupplier and ReadCallback interfaces and wrap the adapters in small bridges. That would add a layer that exists only to convert one single-method interface into another. The other classes are already dropping their own interfaces in favour of the standard ones, so bridging here would leave this class as the odd one out. I would rather use the stdlib types directly. I need to take care with the argument order of the null check. The old call passes the name first, as in e("lock", lock). checkNotNullParameter takes the value first and the name second. The same swap applies to both "token" checks inside expireIfDue.

On edge cases, areEqual has to stay null-tolerant, because both the release and transfer branches compare currentSnapshot?.token, which may be null, against the incoming token. A null store must simply fail to match. The holder's element must still be set before the task becomes pendingTask and before postDelayed runs. TimeoutTask decides whether it is still current by identity, comparing pendingTask with holder.element, so the order of those steps must not change. The Boolean and Number casts on invoke() results stay as raw casts, just as they were with get().

Beyond this class, every place that constructs PendingTokenManager has to pass Function0 and Function1 values. Those call sites probably sit in the VPN service and still need a look. TimeoutTask's constructor signature changes together with this class. Any remaining users of ValueSupplier or ReadCallback should be checked before those interfaces are considered unused.

A test should pin down several behaviours. A null lock is rejected by name. expireIfDue returns true exactly once per token, only when the current time is at or past the deadline. It keeps the deadline while setting expired, invokes callback with the token immediately, and posts a kind 1 task with a 10000 ms delay. A second call for the same token returns false. handleAction returns null whenever enabled yields false. Release clears the store only when the token matches. Transfer issues a new token only to the current holder, using the serial from supplier. Finally, a superseded TimeoutTask must do nothing when it runs.